The image in the smart notification container is sized wrongly. Its height comes out different from the measured container height, and the remembered imageHeight is off in the same way. The image should match the measured height exactly, and relayout work should not happen when nothing has changed.

In the measure pass of SmartNotiContainer, every ImageView child gets its layout params height set to NotepadUtils.toDp(measureHeight), and then setLayoutParams is called each time. measureHeight is already a pixel value from measurement, and LayoutParams.height expects pixels. Running it through toDp converts it a second time, so the image is mis-sized on any screen whose density is not 1. The first-pass imageHeight in the non-large-screen branch has the same problem. The large-screen branch, screen height minus dimen_48dp, is left alone. I use measureHeight directly in both places.

Calling setLayoutParams during measuring also requests another layout every pass, which can loop or at least waste work. So I only update the params when the height actually differs. A test should check that the image's layout height equals the measured height and that imageHeight matches it on a density other than 1.